The generated view-binding classes for our tracking, drive-mode, chat and allotment screens look views up through a helper imported as `g.b.a` and called as `a.b(...)`. That name says nothing about what the call does. It is unclear whether it is the binding library's lookup at all, or whether it fails clearly when an id or type is wrong. TaxiTrackingActivity's binding should use the binding library's named helper for required views, typed, in every lookup. Anyone reading or debugging these screens should be able to see how each of the 25 fields is resolved.

TaxiTrackingActivity_ViewBinding's constructor currently fills 25 fields on the target activity. These include rootView, multiMapView, the sliding button, the customer, receiver and chat views, rating, spin_kit and back_arrow. Each one is assigned from `a.b(source, R.id.x, "field 'x'", SomeType.class)`, with `a` imported from `g.b`. The arguments already follow the shape of a required, typed view lookup: the root view, the resource id, a human-readable description naming the field, and the expected class. The call site gives no other hint about the helper behind it.

The trouble is the helper's identity, not the arguments. `g.b.a` is an unclear name, so a reader cannot tell from the call what happens when an id is missing from the inflated layout or when the view has an unexpected class. The class comment promises that every field set in the constructor has a matching view. The lookup should plainly be the library's required-view-as-type call. Then that promise is backed by a helper whose contract is known, and which reports the field description when it fails.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments for each field. I will keep the ids, description strings and classes untouched. I am not switching to plain `findViewById` with casts, and not to an optional lookup. Either would drop the described, typed failure. An optional lookup would also quietly leave fields null that the activity probably assumes are set. Keeping the argument list identical also keeps the edit mechanical and easy to check field by field.

The type arguments need care. The existing comment notes that `R.id.root_view` is bound as a LinearLayout here, while in the drive-mode screen the same id is a CoordinatorLayout. The typed lookup checks the class, so each binding must keep its own screen's type. I will not normalise them. The same goes for the two CardViews, RoundedImageView, MultiMapView, SpinKitView and the FrameLayout chat button. Each declared class has to match what the layout really inflates, or binding will fail at screen start. Switching helpers probably leaves behaviour unchanged if the old one did the same typed lookup. I still want to confirm this on a device rather than assume it.

This is not a one-file job. DriveModeTrackingActivity_ViewBinding, ChatActivity_ViewBinding and AllotmentActivity_ViewBinding use the same `g.b.a` import and `a.b` calls, and they need the same substitution. Other binding classes may too, so I will search the project for remaining `g.b.a` imports. I also need to check that the butterknife dependency providing `Utils` is on the compile classpath, and that nothing else relies on `g.b.a`. After that, the old import might be removable entirely. I will look at the unbind methods as well, to make sure they still clear the same fields.

For tests, I want each of these screens inflated and bound with every field non-null after construction, TaxiTrackingActivity's 25 above all. A test layout missing one id, such as `chat_count`, should make binding throw with an error that mentions "field 'chatCount'". A layout where `root_view` has the wrong class should fail the type check rather than bind silently. That pins down that the LinearLayout versus CoordinatorLayout distinction is really enforced per screen.